The view injectors for our list adapters, the one for the news item holder among them, do not build against ButterKnife. They reference the finder type as `ButterKnife$Finder` and look views up through a method called `a`, so the binding code does not line up with the library's API. I want every injector to compile against ButterKnife's real finder API. Each must still bind its row views, and must still throw the same IllegalStateException when a required view is missing. Without this, rows in these lists cannot be bound.

Today the news holder injector imports `butterknife.ButterKnife$Finder` and takes that as its first parameter. For each field (title, image, ico, date, content) it calls `finder.a(source, id)`. If the result is null it throws an IllegalStateException naming the id and the field. Otherwise it casts the view to TextView, ImageView or NetworkedCacheableImageView and assigns it to the holder. The `$` spelling is legal in a Java identifier, but in an import or parameter type it names a top-level class, not the nested type. The meaning of a method called `a` is unclear. The library's Finder is probably reached as `ButterKnife.Finder` and looks views up through `findById(source, id)`, so I am targeting that.

The fix is mechanical. I will import `butterknife.ButterKnife.Finder`, change the parameter type to `ButterKnife.Finder`, and replace each `a` call with `findById`. I will not touch the null checks, the error message text, the ids or the casts. The code suggests another route: rewrite these injectors to use `ButterKnife.findById` directly, or to call the view's own lookup. I prefer to keep the Finder abstraction, because the same injector serves different source kinds such as a view or an activity. The `$` in the holder class names, like `ListItemNewsAdapter$ViewHolder`, is a separate matter and I leave those names as they are.

The same pattern repeats across the other adapter injectors: dialog, drug class, suifang class, contact search, discomfort picture, register faculty, medical group, lock question, manage my group, and probably more. Each needs the same edit, including the ones that declare the finder parameter `final`. I still need to search the whole project for any remaining `ButterKnife$Finder` or `finder.a(` uses. A test should inflate each row layout and check that every field is bound to the correct view type. It should also check that a layout missing a required id throws IllegalStateException with the field-specific message.